Closing the player with Back frees it. When the system destroys the activity instead, the player's playback thread may keep running. In portrait, dragging on the right half of the video should change the volume as it does elsewhere. Both need fixing and pinning down in tests.

The player test already covers opening and closing with onBackPressed and checks that the player is closed afterwards. Nothing covers the activity being paused, stopped and destroyed by the system. I suspect the release is tied only to the Back path. I want the player released in that lifecycle path too. The test should open the player, drive the controller through pause, stop and destroy, join the playback looper's thread for up to 5000 ms, and assert that it is no longer alive. I need to check that releasing twice, after Back and after destroy, does no harm.

For volume, the existing gesture test drags on the right side and expects 5 with no dialog showing. In portrait the right-half check probably uses the wrong width. The new portrait test sets the music stream to 3, opens the player, drags, and expects exactly 4.